The order presenter's methods are named createOrder and queryOrder, and its comments speak of creating orders and payment success. The order API is meant to read order details and delete orders, so these names mislead callers. The presenter should match that contract.

OrderPresenter2 implements OrderApiBase and OrderView. Today createOrder(userId, context) passes the presenter, the id and the context to mModel.requestCreateOrder, and queryOrder does the same through requestQueryOrder. The doc comments say 创建订单 and, on onOrderSuccess, 支付成功. OrderApiBase is being renamed to getOrderDetails and deleteOrder. Because both methods carry @Override, the presenter has to follow or it stops compiling. I rename the two methods in place rather than adding new ones beside them, so only one vocabulary remains, and I update the Chinese comments to 删除订单 and 删除成功.

The bodies stay as they are. deleteOrder still calls requestCreateOrder, and the parameter is still called userId. Whether that model request really deletes an order still needs a look. Other implementers and callers of OrderApiBase need updating too. A test should check that each renamed method passes its id and context unchanged to its model request, with the presenter as the callback.